The onClick handler in DealerPanelActivity launches the next screen, then casts its own context field to Activity just to call overridePendingTransition. That cast is redundant noise. The class is an activity already, and the cast would only fail if the field ever held something other than an Activity. I want the handler to call the transition directly on the activity, without the cast, with the same slide animations on every button. This fits the wider cleanup of needless casts, temporaries and string concatenations across the app.

Right now each case in the onClick switch does the same thing. It starts an Intent built with this.context, pointing at CreateUserActivity, CreditandDebitActivity or UserListActivity, and for the list screens it puts the role string "Dealer", "MDealer" or "Vendor" under ApiConfig.roleKey. After that it calls ((Activity) this.context).overridePendingTransition with abc_anim_android_rl and abc_anim. DealerPanelActivity extends BaseActivity, and it already calls startActivity unqualified, so I am probably right that BaseActivity is an Activity subclass. If so, overridePendingTransition is an inherited method and the cast buys nothing.

I will call overridePendingTransition directly on this in all five cases. Once the casts are gone, the android.app.Activity import has no other users, so I can drop it. One alternative is to keep the cast and simply trust that the context field is the activity. That leaves a latent ClassCastException if the field is ever assigned something else, such as an application context. It also keeps the transition tied to whichever activity the field happens to point at, which may not be the one that called startActivity. Calling it on this ties the animation to the activity that actually launched the intent, and that is what the API expects. I am leaving the Intent construction with this.context alone, because the intent works with any Context and changing it is outside this cleanup.

This needs no behavioural change elsewhere. The other edits in this sweep are of the same kind: redundant casts, parentheses, temporaries and empty-string concatenations. For a check, I would tap each of the five buttons and confirm that the right screen opens, that the role extras are unchanged, and that the same slide-in transition still plays.